Each Robolectric test that drives a Compose screen keeps its own private code for finding a node and clicking it, and the copies differ in small ways. The notifications test, for example, does not skip disabled elements, while the resale test does. The view-tree walk is copied in several places too. The Java launcher test needs to type an email and password and tap "Log in". I want one shared way for Kotlin and Java tests to tap an element by its text or a predicate, type into a tagged field, and list the activity's views, with the same behaviour everywhere.

Today the shared test helper only offers `composeTexts`. It finds every `ViewRootForTest` under the decor view, runs `measureAndLayoutForTest`, idles the main looper, and gathers `SemanticsProperties.Text` by recursing through each root semantics node. The tests then write their own clicking code on top of this. The auth test walks views itself to find the WebView and has its own `click` that takes a predicate. The resale test's `clickText` searches for a node that has the text, has `OnClick`, and is not `Disabled`. The notifications `click` checks only for `OnClick`. That inconsistency is the real problem: the same tap can behave differently depending on which file it is written in.

I'll restructure the helper around a single flattened list of semantics nodes. This list is built by laying out the roots, idling, and then collecting each root node together with all its descendants in pre-order. `texts()` becomes per-node, so `composeTexts` flat-maps over that list and keeps the same pre-order sequence as before. The tap helper takes a predicate. It picks matching nodes in order and, within each one, looks for the first node in its subtree that has `SemanticsActions.OnClick` and lacks `SemanticsProperties.Disabled`. Searching the subtree, rather than requiring the matched node itself to be clickable, is what allows a test-tagged wrapper such as "GdprCheckbox" to reach the clickable inside it. Using `firstNotNullOfOrNull` means a match that has nothing tappable beneath it is skipped instead of failing. If nothing qualifies, the helper errors with "nothing to tap". A text overload covers the common case. Typing finds the first node whose `TestTag` equals the tag, then a descendant that has `SetText`, and calls it with an `AnnotatedString`. Both tap and type idle the looper afterwards. I'm putting the disabled check in the shared tap on purpose. A test that taps a disabled button should fail loudly rather than fire a no-op action.

The view-tree walk becomes a private `View.withDescendants`, and I'm exposing `Activity.allViews()` so the auth test can find its WebView without keeping its own copy. These are top-level functions, so Java calls them through the file's generated class, `ComposeTextsKt`. The launcher test's `ComposeInput` calls therefore need switching to that class, and whatever currently defines `ComposeInput` probably needs a look or removal.

For callers, the auth, resale and notifications tests should drop their private helpers and unused imports and use the shared tap instead. The resale test keeps its longer settling loop after tapping. The existing end-to-end flows are the tests that matter here: GDPR consent and notification opt-in, the resale clicks, the notification's "See event", and the Java sign-in by typing and tapping "Log in". They should show that the shared tap reaches nested clickables, that typing lands in the tagged fields, and that the finishing and result assertions still hold.